In the recruitment team screen, the toolbar decides between the right-to-left back icon and layout direction by comparing the language id against a bare literal 2. This hides the intent that 2 means Arabic. It also risks drifting out of step with how the rest of the app identifies Arabic. The check should read clearly as "is the language Arabic" and follow the app's shared definition.

Right now the toolbar setup in RecruitmentTeamActivity tests languageId == 2 in two places. One picks ic_action_back_rtl over ic_action_back. The other passes 1 or 0 to setLayoutDirection. A comment above explains that 2 means mirrored and right-to-left. The number only makes sense because of that comment, and it would silently break if the id for Arabic changed elsewhere. I'll compare against AppConstant.LANGUAGE_TYPE_ARABIC in both places. It probably already exists, since no other file changes, though I should confirm its value is 2 so behaviour stays the same.

I'm leaving the 1 and 0 passed to setLayoutDirection as they are. The task is only about the language literal. Swapping those for View.LAYOUT_DIRECTION_RTL and LTR would be a separate cleanup. The comment still describes the behaviour, though it mentions "2" and could be reworded. A check should confirm that Arabic still gets the RTL icon and direction and that other languages get the normal icon and LTR.